The save step in SaveImageTask builds the saved collage's file name and its stored "path" preference with long, nested StringBuilder chains, which makes a simple "appname_timestamp" name and a "/dcim/folder/file.PNG" path hard to read and review. Please make this code readable while keeping the file name and the saved path exactly as they are today, so saving and sharing keep working.

Right now saveInBackground sets AdsEnabledChecker.fileName by wrapping context.getString(R.string.app_name) in String.valueOf, passing it to a new StringBuilder, appending "_" and the current time in milliseconds from Calendar, and calling toString. The later "path" preference does the same with Environment.getExternalStorageDirectory(), "/dcim/", folderName, "/", fileName and ".PNG". Plain + concatenation yields the same strings. The compiler turns it into builder calls anyway, and string conversion of the File matches String.valueOf. I'm not adding a helper or switching to the File(parent, child) constructor. That could change separators or the case of the "dcim" segment, and I want the output to stay byte-for-byte the same.

The same cleanup belongs wherever this pattern repeats. That includes the other save path that builds fileName the same way, CameraCaptureListener's temp-file paths, where I'll also give the tempFile variables clearer names, and a pointless "0 +" in a seek-bar listener. One edge case is a null folderName or fileName. Both forms render it as "null", so behavior matches. A test should pin down that fileName still fits the pattern app name, underscore, digits, and that "path" equals the external storage directory plus "/dcim/", the folder, "/", the file name and ".PNG".